In the fragment's tab-switching method, `updateTabs`, several calls cast the result of `getView().findViewById(...)` to `View` before calling `setEnabled` or `setVisibility`. `findViewById` already returns a `View`, so these casts do nothing. They add noise and trigger redundant-cast warnings. The method should read cleanly without the needless casts. Behaviour must not change: the same buttons are enabled or disabled, the same text colours are set, and the same indicators are shown or hidden for the "all" and "custom" modes.

`updateTabs` branches on `settings.isAppsListAll`. In each branch it toggles `setEnabled` on `cButtonAll` and `cButtonCustom`, sets the text colour of `tvAll` and `tvCustom` to white or black, and flips `swAll` and `swCustom` between `VISIBLE` and `INVISIBLE`. The button and indicator calls wrap the lookup in `((View) ...)`. Because `findViewById` returns `View`, and `setEnabled` and `setVisibility` are `View` methods, that cast is redundant. The IDE probably flags each one. I will drop those casts and leave everything else untouched.

The `TextView` casts on `tvAll` and `tvCustom` are different. `setTextColor` is not on `View`, so those casts are required and stay. I considered caching `getView()` or the looked-up views in locals to shorten the method further. That would be a broader refactor than the warning calls for, and `getView()` nullability would behave the same either way, so I'm keeping this to the cast removal. Nothing else needs to change. No test is really needed beyond confirming that the class compiles and the tabs still swap state. If one were written, it should check that each mode sets the enabled state, colours and visibility exactly as before.